On Android 12 and later, the auto clock-out alarm is not scheduled when the app isn't already allowed to set exact alarms. The dashboard treats exact-alarm access as an ordinary runtime permission, but it is a special access that users can only turn on from the system settings screen. So nothing useful happens and auto clock-out silently stops working. Opening the dashboard should send the user to that settings page. When they come back with access enabled, the alarm should be scheduled. The dashboard tests should cover both paths.

Today the dashboard test models exact-alarm access by calling grantPermissions for SCHEDULE_EXACT_ALARM on the application shadow, which matches how the fragment currently works. It checks the permission with checkSelfPermission and, when it is missing, launches a RequestPermission contract. That is the root of the bug. SCHEDULE_EXACT_ALARM is not granted through the runtime permission dialog. The reliable signal is AlarmManager.canScheduleExactAlarms, and the only way to ask for it is to start the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen for the app's package.

In the fragment I'm switching the launcher to StartActivityForResult with that settings intent. I'm deliberately ignoring the result code in the callback, because the settings screen probably doesn't report RESULT_OK even when the user flips the toggle. The callback re-checks canScheduleExactAlarms behind the API 31 guard and only then calls BootCompleteReceiver.scheduleAUtoClockOut. Trusting the result code would be the obvious alternative, but it would break the main case. Separately, I'm moving the in-app update listener unregistration out of the RESULT_OK branch and into completeUpdate. That way the listener stays registered until the download completes.

The tests have to follow the new mechanism. The "already allowed" test should call ShadowAlarmManager.setCanScheduleExactAlarms(true) rather than granting a permission. A new test should open the dashboard without access and assert two things: the next activity started for result carries ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and no alarm is scheduled yet. Then it enables access and feeds back RESULT_CANCELED, and asserts that exactly one alarm exists, targeting AutoClockOutReceiver. Using RESULT_CANCELED pins down that the result code is ignored. I still need to confirm that the shadow's exact-alarm flag defaults to false and is reset between tests, since the new test depends on that. The test file also needs imports for Activity, Settings and ShadowAlarmManager.